The date picker dialog and the code around it still use the project's own `Date2` date type, while the rest of the date handling is built on kotlinx.datetime. Callers have to work with two date types for the same calendar day. The dialog's input date and its result should be kotlinx.datetime's `LocalDate`, and so should the listeners, formatters, mappers and test clock that pass dates into it or read them from it.

`DatePickerDialog2` takes an optional `Date2` and keeps it in `dateTime`. When the caller gives no date, it falls back to `DateTimeUtils.nowAsSystemDateTime().date`. In `showDialog` it reads `year`, `monthNumber - 1` and `dayOfMonth` for `updateDate`, because `DatePicker` months start at 0. `DatePickerListener2` adds the one back when it builds the result. `LocalDate` exposes the same properties and the same 1-based months, so the month offset and the fallback stay as they are. Only the parameter type, the property type, the import and the comment that names the type change. I am not keeping `Date2` as an alias or adding conversions at the edges, because that would keep both types in use, which is the thing being removed.

Every consumer has to move in the same step or it will fail to compile. That covers `DatePickerListener2`, `ShowDialogClickListener2`, `DateButtonBinder`, `DispatchLambda2`, `ConsumerLambda`, `DateSelectionAction`, `UpdateStateAction`, `RelativeDateTextMapper`, the `withSlot` extension, `KotlinDateTimeFormatter.formatDate`, `MockClock.setDate`, and the map controller's generic signature. Some of these are unchecked casts, so a type I miss will only fail at runtime. A test should pin two things. A date given to the dialog must come back unchanged through the picker, with January and December mapping correctly. Without a date, the dialog must open on today.